The text edit screen's font picker has a "My fonts" section, but no test covers it end to end. Nothing shows that the "Open my fonts" action fires its callback, that a newly added custom font appears in the list, or that picking it applies its file to the label. I want a test for that path so it can't silently break.

The test class already drives TextEditScreen through the Fonts picker for downloadable fonts. For example, the italic case waits until the label's typeFacePath file holds the expected bytes. Custom fonts go a different way: the user opens the custom-fonts screen through the onOpenCustomFonts callback, and a font gets stored through repo.addCustomFont. Nothing checks that the picker reacts when that repository gains an entry. So I'll write a test that sets the content directly. I can't use the usual show() helper here, because I need to pass a counting onOpenCustomFonts lambda and isUserPremium = false, which probably also checks that custom fonts aren't premium-gated.

The test types some text, opens Fonts, goes to the "My fonts" tab and taps "Open my fonts", then asserts the callback ran exactly once. Next it copies the served DejaVuSerif.ttf into the cache and adds it as "My Serif" while the screen is still showing. That pins down that the list updates live. Both the list update and the label update are asynchronous, so I'll use waitUntil for both instead of a single idle. The last assertion compares bytes rather than paths, because the repository probably copies the file into its own storage.